In the packet handling for the companion-effect and commander-effect messages, the decoded fields have vague local names that hide what they mean: which effect is applied and for how long. Renaming them to show their meaning makes the decoding easier to read and check.

Today the two handlers in PacketCodec read a long id, then a byte and an int, and pass the byte and int to applyEffect. For the companion, the id goes to UnitManager.findUnit. For the commander, the id is dropped and the effect goes to Commander.getInstance(). Both handlers call the byte "state" and the int "value". Those names suggest a generic state value rather than an effect applied for a duration, which makes the wire format hard to follow. The byte picks the effect and the int is, as far as I can tell, a duration in seconds. I should still confirm that against applyEffect's parameters before I commit to "seconds".

The fix is purely a rename to "effect" and "seconds" in both cases, so the two handlers stay consistent with each other. Read order, types and calls stay identical. The null check on the companion, the hudShown/activeForm alert path and the dropped id are all unchanged. No other code needs to change because these are locals. A test would only need to confirm that decoding the same byte stream still produces the same applyEffect arguments.